In RideOfferUi, executeSafely's signature and body use opaque type names (hl6 for the source and returned future, gj2 for the cancellation token). This makes the helper hard to read and maintain. Callers and readers should be able to tell what each type represents.

Today executeSafely takes and returns an hl6 and builds a gj2(0) as its cancel token. From how they are used, hl6 is probably a listenable-future type and gj2 probably a small cancellation counter. The method builds a vu completer and hands source, name and callback to the executor inside ExecuteSafelyTask. If execution fails, the exception goes to future.b.k. At the end it returns a fresh future constructed with (byte) 4. I want the names to say what these things are: ListenableFuture for hl6 and CancellationCounter for gj2.

This is a rename only. The constructor arguments (0 and (byte) 4), the ordering around execute, and the exception routing all stay as they are. I am leaving vu untouched here, since its role is less certain. The type declarations themselves and every caller that passes or receives these types live elsewhere and need renaming with them, so the build is the main check. Existing behaviour tests for executeSafely should pass unchanged.